When a script moves a control with an animation, the control ends up in the right place on screen but does not remember where it now is. Its reported bounds keep the old position, and any copy of the control made afterwards appears back at the old spot. After an animated move, the control should report its new position, with its size unchanged, and copies should start from that position.

A scripted animated move works through the control's view. As far as I can tell, the animation steps the view's position toward the target and never writes the result back into the control's own bounds. So `getBounds()` still returns the position from before the move. `copy2` probably builds the copy from those stored bounds rather than from the view, which is why the copy jumps back. I could make `getBounds()` read the position from the view instead, but while the animation runs that would give in-between positions. It would also leave every other place that reads the stored bounds out of step. I think it is better to record the target position in the control's bounds when the move is requested, or when the animation finishes. The width and height must stay as they are. This needs to hold both when the script waits for the move and when it does not. I still need to check the non-waiting path for the same gap.

For the test, I'll add a panel whose handler makes an animated move of control 8 to 60, 70 over 100 ms and waits for it. The test clicks that panel and waits until the view reaches 60, 70. It then asserts that the control's bounds are exactly 60, 70, 8, 8, and that `copy2(-1)` reports the same bounds.